The shared toolbar layout has been reworked, and the multiple-selection screen still refers to its old view names through `toolbarLayoutBinding`. The screen no longer compiles against the new layout. It should keep its status-bar tint, the back icon that calls `onBack`, and the page title from the view model, all on the new toolbar.

`initToolbar` in `MultipleSelectionFragment` passes `binding.toolbarLayoutBinding.statusBarView` to `StatusBarUtil.setDrawable`. It shows `ivToolbarLeft` as a back button and writes `mViewModel.getPageTitle()` into `tvToolbarTitle`. The included toolbar layout has changed, so these generated binding fields are gone. Other screens are moving to the same new names, for example `toolbarLayout.badgeView` in the event-area settings activity. The included layout is now reached as `toolbarLayout`. It exposes `toolbar`, `ivTitleMenu` and `tvTitle`.

I want to keep the behaviour the same and only point it at the new views. The status-bar drawable goes on `toolbar`, since there is no separate status-bar view any more. The back icon, visibility and `onBack` listener go on `ivTitleMenu`, and the title goes on `tvTitle`. I could add a compatibility wrapper that keeps the old names, but that would hide the layout change. Renaming the references is simpler. `ivTitleMenu` probably starts hidden, so setting it to VISIBLE still matters. Putting the drawable on the whole toolbar may change how the top inset looks, so I still need to check the padding visually. A simple UI check should confirm three things: the back icon appears, tapping it navigates back, and the title matches `getPageTitle()`.